Fragments and callbacks across the app start their background requests through a helper called `f.d_2.h`, a name that says nothing about what it does. Anyone reading homework submission, fees, timetables or transport code has to look up the helper to learn that it runs a coroutine and returns observable LiveData. The helper should have a name that makes these call sites readable on their own.

Right now `HomeworkSubmitCallback` imports `f.d_2` and calls `d_2.h(null, 0L, coroutine, 3)` for both the homework and the assignment submission. It then observes the result with `.f(fragment.B0(), observer)`. The same pattern, sometimes with `Dispatchers.getIO()` and flag `2`, is used across many fragments: fee, LMS, timetable, visitors, attendance, transport, ledger autocomplete and others. The problem is only naming. `d_2.h` hides the fact that this builds LiveData from a suspend block, so I'm renaming it to `CoroutineLauncher.liveData` in a `coroutines` package and keeping the signature exactly as it is.

A wrapper or alias would leave the cryptic name alive next to the new one. A full rename means every caller has to change at once, both the ones that import `d_2` and the ones that use the fully qualified `f.d_2.h`. That includes files I haven't opened yet, which I'll find by searching. Arguments, dispatcher, the trailing mask, and the observe calls (`.f`, `.observe`, `observeResource`) stay unchanged. A compile of the whole project is the real check, plus making sure no `f.d_2` references remain.